In BrarotroPushService, the private callback for a successful unregistration is misspelled "Unegistration", while its failure counterpart is spelled correctly. The success callback should be spelled correctly so the two names match and the misspelled name stops confusing readers and searches.

When the unregistration post returns SendPostMessage.OPERATION_COMPLETED, the service calls onBrarotroUnegistrationSuccess. That method logs "User is unregistered." and clears local data before GCM unregistration. Any other response goes to onBrarotroUnregistrationFailure. The only problem is the missing "r" in the success method's name. Because of it, a search for "Unregistration" finds the failure path but misses the success path, and the pair reads as inconsistent.

I'll rename the method to onBrarotroUnregistrationSuccess and update its call site in the switch. The method is private, so the compiler will flag any leftover reference in this class, and behavior does not change. I should still grep the project for the misspelled string in case reflection, comments or log text use it. No new test is needed beyond a clean compile. Existing tests that reach the success branch should pass unchanged.